The ranking tabs screen still uses the old tab pager adapter import and reads init data through a static-style AppConfig call. It should use the shared tab pager adapter and read ranking queries from the AppConfig instance, like the release screen, so that the discover tabs stay consistent.

RankTabsFragment currently imports TabPagerAdapter from com.tabpager. It reads the ranking query with AppConfig.getInitData(), using rankingVodsQuery when it is non-empty and falling back to AppConfig.rankingTags otherwise. Only the first TagItem drives the tabs. A shared TabPagerAdapter now lives in com.pelsarix. It is a FragmentStateAdapter that takes a fragment, an array of tabs and a createPage lambda, and ReleaseFragment already uses it. ReleaseFragment also reads init data through AppConfig.INSTANCE.getInitData(). To align with it, I only need to change the import and route the init-data read through AppConfig.INSTANCE.

The fallback to rankingTags and the firstItem selection stay as they are, so an empty server query still uses the locally stored tags. I still need to check that the way this fragment builds its adapter matches the com.pelsarix constructor (fragment, tab array, page factory). I also need to check whether anything else depends on the com.tabpager class. A test should pin down two cases: a non-empty rankingVodsQuery wins over the local tags, and an empty one falls back to them.